When a mission is handed in to an NPC, or finished by using an item in scenes 11 and 25, the game releases whichever mission sits first in the active pool rather than the one that was just completed. A mission handed in from a later slot stays active, keeps its exit rule and takes up pool room. Completing a mission should release that mission and no other.

In the NPC talk branch of handleKey, ObjectPool.findMatch(2, talkVal, 0, 0, 0) returns the index of the matching type-2 entry. Its text and finish voice come from that index, but the code then calls ObjectPool.release(0). The item path is the same: when lastKind is 26, 27 or 43 in scene 11 or 25, findMatch(1, itemId, …) gives ff, and the talk is queued from ff, yet slot 0 is released. If the match is not at index 0, the wrong mission is dropped and the finished one stays active. GameMode currently works around this. Before running a talk's commands it releases every active mission whose ObjectPool.data state is 3, and its header comment says this exists because the hand-in only releases slot 0.

The fix is to pass the found index to release in both places. With that, the sweep in GameMode and its comment can go, since a done mission no longer lingers. Keeping the sweep would hide future cases of the same mistake. A test should hand in a mission that sits in slot 1 and check two things: the mission in slot 0 stays active, and the finish talk's !open still finds room. Both item scenes need the same check.